Screens in the news app start requests and handle results through a mix of helpers: launchCollect, launchFlow, flowExecute, launchRepeatOnStarted, launchWithoutLoading and setOn*/onSuccess-style builders. Each screen should use one consistent request-launch call and one result-handling style so they read alike and are easier to maintain.

In this details activity the request goes through launchCollect, which calls viewModel.fetchInstitutionDetails(map) with the access token and id. The result is collected from viewModel.institutionDetails via collectIn at Lifecycle.State.STARTED and handled in an onSuccess { } block. Other screens do the same job with launchRequest(this), launchFlow(this), flowExecute, launchRepeatOnStarted or launchWithoutLoading. Some use setOnSuccess/setOnFailed, and some use the free-function form collectIn(flow, owner, state). The helper layer probably now comes down to one launchRequest plus an observer whose callbacks are assigned as properties.

For this file I switch the import and call to launchRequest with no owner argument, matching the other screens. The success handler becomes onSuccess = { }, and its null check and is_show_other logic stay as they are. The collectIn receiver form and the STARTED state are already in line and need no change. I still need to check whether any other call sites use labelled returns like return@onSuccess, since they may break once the handler is a lambda assigned to a property. A build across all migrated screens should confirm that the details load once and that tabs still toggle on is_show_other.